The specie panel and its neighbouring annotation classes are full of compiler and IDE warnings. They use the deprecated boxing constructors (new Integer, new Double, new Boolean), redundant new String copies, locals that are assigned but never read, and bare calls whose results are thrown away. The noise hides real warnings and will break outright when those constructors are removed from the JDK. The wanted outcome is clean code that behaves exactly as before. The table data and its types stay the same, and so do the listener behaviour, the parsing of the "Add specie" text and the printed output.

In SpeciePanel, actionPerformed copies the text area contents with new String(...) before tokenizing. It also wraps each parsed position and mass in new Integer and new Double before adding them to modificationsPos and modificationsMass. tableChanged calls model.getValueAt(row, column) and ignores the result, then writes new Boolean(true) or new Boolean(false) into model_.data_. initData fills each row with new Integer, new String, new Double and new Boolean objects. The Integer, Double and Boolean constructors are deprecated. The String copies do nothing useful because Strings are immutable, and the stray getValueAt call has no side effect worth keeping here.

My fix is to lean on autoboxing and drop the useless copies and calls. I could switch to Integer.valueOf and the related factories instead, but autoboxing compiles to those same calls and reads more cleanly. One thing to watch is identity. Boxed values from valueOf can be cached and shared, while the constructors always made fresh objects. In tableChanged the check uses equals(Boolean.FALSE), not ==, so sharing changes nothing there. The selection column still holds a Boolean built from specie == deconvData_.selectedSpecie_. That comparison is reference equality on ProtSpecie, which I leave as it is. data[i][2] must stay an Integer and data[i][3] and data[i][4] must stay Doubles, so I have to write 1 and 1.0 so the column classes the renderer sees don't change. The comment says writes to data_ skip setValueAt and so don't fire another change event, and that still holds.

The other files get the same treatment. In AnnotationGen I remove the unused isHIT flags, the dead "double temp = ionOffsets.get(i)" reads, and the unused locals in recal2 (peakList, minMz/maxMz, minI/maxI, totW, counter, b1, b2). The lineName String copy goes, and the ion offset arrays are boxed automatically. I rename cc to pairCount but keep the printed label "cc = " so the output is unchanged. The sortedHits_.size() < 2 guard still runs before anything reads the map. In AnnotationData the constructor declares a local env_ that only shadows the field and is never used, so it goes. In Annotation the bare data.size() calls after drawString go too.

A test should check that initData still produces Integer, String, Integer, Double, Double and Boolean in columns 0 to 5, with only the selected specie flagged true. It should check that toggling a selection cell still clears the other rows and updates annotation_ and selectedSpecie_. It should also check that "Add specie" still rejects positions below 1 or above seq_.size_.